Deleting the current city from the city manager can crash the app: after a deletion we assume at least one stored city remains and read the first row, but a city can be on screen without having been written to the database yet, so the table may be empty. The XML parsers used to build the province, city and county pickers are also never released after each lookup. I want deleting the current city to be safe even when nothing is left in storage, and each picker lookup to release its parser when done.

In CityViewModel, the onCompleted callback of the delete path checks whether the deleted city's name equals ZzmWeaUtils.getCurCityName(). If it does, it calls mCityDbDao.queryBuilder().list().get(0) and makes that city current. The comment above the check explains the assumption: the checked-list click handler only deletes while more than one city remains. But that count is of cities shown in the list, not rows in the table. A shown city may not be written yet, so the query can return an empty list, and get(0) then throws.

The smallest fix is to add a second condition to the existing check: also require mCityDbDao.count() > 0 before reading the first row. When the table is empty, the current city name is left alone. That is probably acceptable, since there is no stored city to pick, and the 502 deletion notice still goes out on the bus as before. I prefer guarding here over tightening the click handler, because the handler cannot know what has actually been persisted. The other CityViewModel in the city module has the same check and needs the same guard.

The three XML lookups, queryProvinces, queryCities and queryCounties, each get a parser from getResources().getXml(R.xml.city_china) and never close it. getXml returns an XmlResourceParser, which has close(). I will declare the local as that type and close it after the try/catch. Because the catch swallows every Exception, the close placed after it still runs whenever a parse error occurs. Something thrown that is not an Exception would skip it, but a finally block is not needed for the normal and error paths here. The sibling view model, including queryHotCities, gets the same treatment. ZzmWeaCityUtils has a catch that returns early, so there the close has to go in a finally block.

A test should pin down two things. First, deleting the current city while the table is empty completes without throwing and leaves the current name unchanged. Second, deleting it while other rows exist sets the first stored city as current. The picker lists should come out the same as before for a known province and city.